The SOAP factory only implements SAAJ 1.2, so it does not compile or run against the SAAJ 1.3 API. Its QName-based element creation and its fault creation methods are missing. Callers using the 1.3 factory contract need these to work, matching the 1.2 behaviour already in place.

Today SOAPFactoryImpl builds elements only from a Name or a string, through SOAPElementImpl and NameImpl. The SAAJ 1.3 SOAPFactory adds createElement(QName), createFault() and createFault(String, QName). Without them the class is incomplete against the newer API. The same gap is being closed in the element, body and fault classes. I want plain delegations onto what already exists, not new machinery. For createElement I turn the QName into a NameImpl from its local part, prefix and namespace URI and reuse the SOAPElementImpl constructor. For the fault methods I construct a SOAPFaultImpl directly.

The two-argument createFault relies on setFaultCode(QName), which is being added to SOAPFaultImpl. That method writes the code as prefix:local, or as the bare local part when the prefix is empty. A test should check that createElement keeps all three QName parts. It should also check that createFault(reason, code) gives back a fault whose fault string is the reason, and whose code reads back through getFaultCodeAsQName.